The card over-temperature limit is written as a bare 80 in this operation and in several other operations and activities. Changing the alarm point means hunting down every copy and risking them drifting apart. The limit should be defined once and shared by every check.

In GetLoidOperation4, when a GetCardInfoReply arrives, the code first passes the reply to setCardInfo. It then calls temperatureOver if getCardTemperatureValue() is strictly greater than the literal 80. The same literal appears in GetLoidOperation, GetLoid2Operation, GetLoid3Operation, SystemActivity (twice), AlwaysActivity, SuddenlyActivity and MeasuringPointActivity. That duplication is the whole problem. I could add a field on BaseOperation, but the activities don't extend it. So I'm putting one shared constant in the foh_100_fr package and importing it everywhere the check lives.

The constant should hold the current value, and every comparison stays a strict greater-than, so a reading exactly at the limit still raises nothing. SystemActivity compares a parsed double inside a negation, so the constant's type has to compare cleanly with both doubles and whatever the reply getter returns. The toast text in MeasuringPointActivity quotes a different number and probably needs a separate look. A test should confirm that a reading at the limit raises no alert and one just above it does.